In the social post media grid, existing videos that load from a URL show no play overlay, so they look like still images. The play icon can also appear on the wrong items when rows get recycled. Tapping delete on a row that is being removed or re-laid out can crash the app. Videos should be recognisable, and delete should never crash.

In onBindViewHolder, the sources are tried in order: local file, then URL, then URI. Nothing resets holder.play_pause at the start of a bind. A recycled holder therefore keeps whatever overlay state the previous item left. The URL branch never makes the overlay visible, so a post's existing video shows up as a bare thumbnail. My fix is to hide play_pause at the top of every bind and then turn it back on only where it applies. In the URL branch I show it when ChatFragmentNewOld.isVideoFile(background.getUrl()) says the URL is a video. I still need to confirm how the file and URI branches handle the overlay after this reset, so local videos do not lose it.

In the delete click handler, getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to backgroundList.get then throws. I return early on NO_POSITION instead of clamping, because guessing another index could delete the wrong item. A test should check three things: a URL video shows the overlay, a recycled image does not, and a delete tap while the position is NO_POSITION does nothing.